The generated view-model factory classes for account creation, login, password reset and onboarding declare their provider fields, constructor parameters and return contract with unclear type names (`b_2` from package `jd` and `a_2` from package `xe`) instead of the dependency-injection library's own types. This makes the wiring hard to read. It also ties these classes to names the rest of the injection setup may not share. They should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, so they fit normal Dagger wiring and read plainly. Their behaviour must stay exactly the same.

Today `CreateAccountViewModelFactory_Factory` implements `b_2<CreateAccountViewModelFactory>` and holds nine sources typed as `a_2<...>`. They cover `SchedulersFacade`, `CreateAccountInteractor`, `CanUpdateScreen`, `EmailValidator`, `LogInInteractor` (kept as `mSignInInteractorProvider`), `AccountCallback`, `EmailStore`, `ErrorMessageResolver` and `Intercom`. The constructor, the static `create` and the static `provideInstance` all take the same nine `a_2` parameters. `provideInstance` calls `get()` on each source once, left to right, and passes the results to the `CreateAccountViewModelFactory` constructor. Nothing here is wrong in behaviour. The issue is the vocabulary: `jd.b_2` and `xe.a_2` are unclear names, and anyone reading or wiring this class has to guess that they mean "a factory" and "a provider".

The only members this class uses from those types are a type parameter and a `get()` method. Those are exactly the `javax.inject.Provider` contract, and Dagger's `dagger.internal.Factory` is the provider subtype that generated factories implement. So the fix is a type substitution. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two unclear imports. The class will implement `Factory<CreateAccountViewModelFactory>`, and every field and parameter becomes `Provider<...>` with the same type argument. Field names, parameter order, the `create` body and the `provideInstance` call stay as they are. The comment's point still holds after the swap: the nine types are distinct, so a swapped argument fails to compile.

I considered adding a thin adapter between the old types and the standard ones, so callers could stay as they are. That would keep two parallel vocabularies alive and add a layer for no behaviour. I also considered writing the types fully qualified inline. `GeneralOnboardingViewModelFactory_Factory` already names its types that way (`dagger.internal.Factory`, `javax.inject.Provider`), so both styles exist. For this class I keep the existing import-based style, because the parameter lists are long and short names keep them readable. The sibling `LogInViewModelFactory_Factory` and `PwResetViewModelFactory_Factory` get the same import-based treatment, so the three account factories stay uniform.

The edge cases are about compatibility rather than logic. Anything that currently passes an `a_2` instance into `create` or the constructor will only keep compiling if that object is also a `javax.inject.Provider`. Probably the component code builds these through Dagger's own providers, but that still needs a look. The same holds for any place that treats this class as a `b_2`. If `b_2` and `a_2` are used anywhere else, those sites may also need moving, or the types become dead.

Other work goes alongside this. The login, password-reset and general-onboarding factories switch the same way in the same pass. Any remaining factories that still reference `jd.b_2` or `xe.a_2` should be found and converted too, otherwise the injection graph mixes two provider types. The build setup must have Dagger and `javax.inject` available to these classes, which is worth confirming.

A test should pin down that behaviour is unchanged. I would build the factory through `create` with nine stub `Provider`s that count their calls. Each `get()` on the factory should return a fresh `CreateAccountViewModelFactory`, not a cached one. Each stub's `get()` should be called exactly once per factory `get()`. `provideInstance` should hand the values through in constructor order. Beyond that, a clean compile of the component wiring is itself the main check that the types line up.